Several places in the calendar code pick the first day of the week using bare numbers such as 1, 2 and 7. Those numbers mean different weekdays depending on the API they go to, so the code is hard to read and easy to get wrong. Each place should name the weekday it means, with the same behaviour as today.

In the start-date click handler, the meeting details activity calls setFirstDayOfWeek on the DatePicker with 1 or 2, depending on isSundayFirst(). The end-date handler does the same thing in the other order and relies on a comment saying "2 is Monday, 1 is Sunday". The month grid in EventFragment uses 7 and 1, but these are Joda day-of-week numbers, where Monday is 1 and Sunday is 7. So the same two days show up as two different pairs of numbers. Someone copying a value from one place to another could easily shift the week by a day without noticing.

DatePicker takes java.util.Calendar weekday values, so I use Calendar.SUNDAY and Calendar.MONDAY there. The Joda grid gets DateTimeConstants.SUNDAY and MONDAY. I don't want one shared helper for both, because the two numbering schemes really are different. With the named constants the comment becomes unnecessary.

The values stay the same (Calendar.SUNDAY is 1, MONDAY is 2; Joda SUNDAY is 7, MONDAY is 1), so behaviour doesn't change. A test should check that each picker and the grid start on Sunday when isSundayFirst() is true and on Monday when it is false.